The counseling list screen misbehaves in several ways. When it asks for bookable consultations it sends the literal text "yyyyMMddHHmmss" as the booking deadline instead of a real time. The cancel dialog appears for consultations the user isn't on whenever their id is a substring of another counselor's id. A category code with no known name, or a date or time the server left null, crashes the screen. Database handles are left open, and request failures pass silently. The screen should send real values, match ids exactly, tolerate incomplete data, release resources and tell the user when a request fails.

The request for bookable consultations (block_no 1) puts apply_yn "Y" and then apply_ed set to the pattern string "yyyyMMddHHmmss" itself, so the server never gets a usable deadline. The surrounding code probably already has the formatters dayTime and dayTime2 and a current date in scope. Joining dayTime.format(date) and dayTime2.format(date) should give the current timestamp in the expected shape. I'll confirm that their patterns really concatenate to yyyyMMddHHmmss, because a mismatch there would only move the bug.

The cancel dialog is gated on item.getCsinfo().contains(Bsangdam_main.sdid). Csinfo is a comma-joined list of counselor ids, so a substring test lets an id like "1" match "11" or "21". Splitting csinfo on commas and testing membership in Arrays.asList gives an exact match, which is why I need the Arrays import. I'm assuming the list has no spaces after the commas. If the server ever pads it, the exact match would quietly hide the dialog, so the data format is worth a look.

Category names come from looking up a code's index in Bsangdam_main.codelist and reading the same index from catelist. A code missing from codelist gives index -1, and catelist.get(-1) throws. I'd rather skip an unknown code than show a placeholder: nothing meaningful could be displayed, and the other categories stay useful. This applies to the distinct-codes loop that fills the spinner lists and to the loop that builds catenmlist. The main activity has the same two lookup loops and needs the same guard, and its comments should now say that unknown codes are left out. The list row formatting slices date and times with fixed substrings. A null from the server is stored empty, so I'll check lengths first: a date shorter than 8 characters or a time shorter than 4 shows blank, and the "~" separator stays.

Resources: several paths open a database and never close it. After the loop that writes fetched rows, I'll close db before calling listshow. The category spinner code closes neither its cursor nor db. In getcatelist, accd.close() and db.close() sit inside the branch that found rows, so an empty result leaks both, and they should move outside that branch. The login path closes c but not db. The main activity has matching leaks in its login, insert and alarm paths. Reopening a database in a later call should be fine as long as each caller opens its own handle, but I still need to check that none of these handles is shared and used after the close.

The request callback swallows JSONException in an empty catch, and onFailure only logs. The user sees nothing. I'll show the existing all_message1 string, prefixed "c - ", for a parse failure and all_message2 for a network failure, rather than adding new strings. On the main side a failed login request should still load the day's consultations, and the alarm comparison should pad an HHmm endtime with "00" seconds so both sides have the same number of digits.

Tests should check these cases. Sdid "1" against csinfo "11,12" gives no cancel dialog, and against "3,1" it does. A cate value containing a code missing from codelist produces names for the remaining codes without throwing. Empty date and time values render blank rows, not crashes. The apply_ed sent for block_no 1 is fourteen digits of the current time. getcatelist with no rows still releases its cursor.